Plotting with "only dots" and a point count larger than the screen's pixel columns (say 1000) produces the right picture, but the canvas keeps repainting long after every column has been drawn. The work done ought to scale with the screen, not with whatever number the user types in. The plot should stop after about one frame per column. The plot tests also need to be able to set the point count and to check how many frames actually ran, so this does not come back unnoticed.

In PlotCanvas.run, the requested number of steps is copied into a local n before the loop starts, and then n+1 frames are repainted. The new loop comment says the first frame caps steps, which probably means the paint path lowers steps to the canvas width once that width is known. The loop never sees that cap because it is counting against the copy it took earlier. With 1000 points on a narrow screen, the plot reaches its last column quickly and then keeps repainting for hundreds more frames.

The smallest fix is to compare against the live steps field in the loop condition and drop the copy. Capping earlier, for example in the constructor, is less reliable. The width is only trustworthy once the canvas is shown, and run already waits on isShown() before it paints, because the repaints of a canvas not yet shown are lost. So the cap can stay where it is, and the loop will honour it once the first frame has been painted.

The test helper in InfixCalcTest currently takes only the formula and the dots flag. It needs a third argument for the point count, which it writes into the TextField at form index 5 before pressing Eval. The existing tests should pass "10" explicitly, so that their colour and dot-count bounds such as red <= 4*12 keep holding. I also need to reach the canvas after plot returns, so the local canvas becomes a static field. The wait loop stops as soon as frame passes steps. If the bug were present, more frames would keep arriving after that point. A 300 ms sleep before grabbing the screen gives any such extra frames time to land, so an assertion made afterwards would catch them.

The new check in plotOnlyDotsDrawsOneDotAPoint plots "z" with 1000 points. It then asserts that canvas.steps equals canvas.getWidth(), which shows the cap took effect, and that canvas.frame is at most steps + 2. The margin covers the steps+1 frames the loop runs plus one system repaint of the screen on show, which counts as a frame too. A runaway loop would blow well past that bound, while a correct run stays inside it.